The Session class is being reworked: authentication state becomes a read-only property, and the favourite shop is stored through an explicit setter. The shop list view model and UserType must follow that shape. Callers should also be able to clear the selected shop by passing null.

Today the shop list view model calls `session.isAuthenticated()` as a function in `loadSubscriptions`, and assigns `session.favoriteShop = shop` directly. `UserType.fromSession` uses the same function call. Once Session exposes `isAuthenticated` as a property and stores the favourite through `setFavoriteShop`, these call sites stop compiling, so I switch them over. The favourite must still be stored locally before the authentication check and whatever the API result, as the comment says. I keep that ordering so a failed request still does not undo it.

`setSelectedShop` and the private `selectShop` only take a non-null `Shop`, so nothing can reset `mSelectedShop`. I widen both to `Shop?`. I still need to check that `mSelectedShop` is declared with a nullable type and that its observers handle null rather than assuming a shop is always present.

Tests should cover three things. `setSelectedShop(null)` must leave the LiveData value null. The favourite must be stored even when unauthenticated. `fromSession` must return GUEST for an unauthenticated session and REGISTERED otherwise.